On the microblog search results screen (the one opened with a tag name), tapping a post in the list does nothing. Tapping a post should open that post's detail screen, the same way it does in the main microblog list. Without this, users can find posts by tag but cannot read them in full, like them or reply to them.

MicroblogSearchResult_2_0 builds MicroblogAdapter_2_0 with only the list and the activity, so no item click listener is ever attached and row taps are ignored. TabFragment passes itself as a RecycleItemClickListener. It is moving from a separate setListener call to a third constructor argument, so the two-argument constructor is probably going away or will not wire clicks. I pass an anonymous RecycleItemClickListener through the constructor. That way the adapter always has its listener from the start, and I don't need a setter that could be forgotten.

In onItemClick I start MicroblogDetailActivity_2_0 for result with request code 3. I pass the tapped MicroblogItemData as "microblogItemData", its "position", and an empty "flag". These are probably the extras the detail screen reads, but I should check them against what TabFragment sends. The position comes straight from the adapter, so it must index into the same list the adapter holds, and it does here. This screen's onActivityResult still needs a look to see whether it handles result codes 3 and 4 from the detail screen and updates or removes that row. A test should tap a row and assert that the next started intent targets MicroblogDetailActivity_2_0 and carries the right item and position.